Many AppGlobals fields have names that do not match what they hold or what their comments say. The payment flow is one case: the WeChat pay callback reads the merchant order number from a field called `cacheKey` and the pay type from `tempIndex`. Anyone reading the payment code has to look up the comments to learn what these fields mean. The fields should be renamed after their purpose across the app, with no change in behaviour.

Today WXPayEntryActivity logs the out_trade_no from AppGlobals.cacheKey on a successful payment. In checkOrder it branches on AppGlobals.tempIndex == 2 to choose the report-order query path and a return to SituationReportHelpAcitivity. Any other value uses the recharge query and returns to MoneyCenter. It then sends cacheKey as the "outtradeno" parameter. The AppGlobals comments already say these fields are the pay type and the order number. The names simply don't reflect that, and the same mismatch runs through the screen, login and profile fields.

I'll rename the fields in AppGlobals and update every reader and writer instead of only adding clearer comments, because the comments already exist and the names still mislead. Here that means the log line, the branch condition, the explanatory comments and the query parameter. CheckoutCounterActivity writes both values just before sendReq, so its assignments and field doc must move to outTradeNo and payType at the same time. Otherwise it won't compile, or it would write to a stale name. Nothing else changes: the literal 2, the query paths, the "outtradeno" key and the back intents stay as they are.

Other activities use the renamed login, profile and screen fields, and every reference has to be updated in the same step. A full build is the real check here. A useful regression test runs both pay types through checkOrder: with payType 2 it should query reportorderquery with the stored outTradeNo, and with any other value it should hit orderquery.